The store detail screen is broken. Its address, company name, ID and phone fields are never filled in. Its hours, leaflets and services sections stay empty. The "navigate" and "call" buttons do nothing. Opening a store from the stores tab or from a map marker should show all of its details, and both actions should work.

In StoreDetailFragment, every ButterKnife annotation is bare. Each of the eight view fields (hoursContainer, leafletsContainer, servicesContainer, tvAddress, tvCompanyName, tvCompanyId, tvCompanyPhone, scrollView) has @BindView with no argument. The onNavigateClick and onPhoneClick handlers have @OnClick with no argument. With no view ID, the binding cannot find the views, so the fields probably stay null and the clicks are never wired. The same pattern shows up in LeafletButton, FiltersFragment and LoginActivity, so I am fixing those files alongside this one.

The fix is to give each annotation the matching resource ID: R.id.hours_container, leaflets_container, services_container, tv_address, tv_company_name, tv_company_id, tv_company_phone and nested_scrollview for the fields, and R.id.navigate and R.id.call for the two clicks. I keep the annotations rather than switching to findViewById calls, so the rest of the code base keeps using one binding style. The layout IDs still need a check against the fragment's layout file. A Robolectric test should open the stores tab, open a store from the list or a map marker, and wait until tv_address shows the expected address text.